Calling getBodyTitleList or getTattooTitleList on a CategoryImageFactory keeps appending to one shared list. Repeat calls produce duplicated titles, and the tattoo call returns body titles in front of its own. Each call should return only its own seven titles, and lists already handed out should not change.

Right now both getBodyTitleList and getTattooTitleList add their entries to the same bodyTitleList field and return it. The doc comments even describe this: a second call grows the list, and after both calls it holds body titles followed by tattoo titles. Any caller that kept the first result, probably an adapter, sees that list change underneath it. Screens that get rebuilt call these again, so they would show duplicated categories. The fix is to give bodyTitleList a fresh ArrayList at the start of each method before adding. I could return a local list and drop the field, but other code in the class may read bodyTitleList, so reassigning it keeps that working. Another option is clear() on the existing list, but that would still change lists callers already hold, and keeping those stable is the point.

I'll update both doc comments to match. A test should call each method twice and check that the first returned list still has its seven entries. It should also check that the tattoo list holds no body titles.